When two people match, "Say hi" on the match screen only jumps to the chats tab, so the user still has to find the new match in the list. It should close the match screen and open that match's own chat directly.

Today "Say hi" calls the dismiss callback's tab switch to MessagingTab.Chat. The page state holds the matched profile but nothing that identifies the chat, so the button has nowhere more specific to go. The load action already gets a result carrying matchId. I'll add a nullable matchId to PageState, defaulting to null, and fill it where matchedProfile is set. Then the footer can read it from the page state, pop the match screen and navigate to "chat/" plus that id. Keying on matchId rather than the profile means the chat route doesn't have to guess from profile data.

PageState has a merge that copies fields from an incoming state. readOnly and pagedProfiles are taken from the new state without a keep flag, and matchId should be handled the same way. Without that, the merge drops it. One edge case: if matchId is null, the route becomes "chat/null". That case still needs a look. A test should check that after a match the merged state still carries matchId, and that the button lands on that chat with the match screen gone.